On the "my page" camera/photo list, each item builds a list of image info from the post's photos, but the nine-grid image area stays empty. Users can't see the photos attached to their posts there. The photos should be displayed, and tapping them should open the images as the search results already do.

In onBindViewHolder of MyPagerCarmareAdapter, I loop over list.get(position).getPhotos() and build an ImageInfo for each photo, setting the thumbnail URL from getImg(), then add it to imglist. After that the list is never handed to holder.nineView, so the grid has nothing to render. That is why the section is blank even though the data is there.

The fix is to give holder.nineView an adapter built from context and imglist. The search package already has ClickNineGridViewAdapter for the same nine-grid view, probably with click-to-preview behaviour. Reusing it is simpler than subclassing the ninegrid library's adapter again here, and it keeps behaviour the same across screens. Because each bind creates a new adapter, recycled holders won't show stale photos from another item. A post with no photos gives an empty list, which the grid should just hide, though that deserves a check. A test should confirm that the number of grid cells matches getPhotos().size() for each item.